The gold furnace menu binds its five block-entity slots by bare numbers 0 to 4. Nothing ties those numbers to the block entity's own slot layout. A reader can't tell which slot is fuel, input or output, and the two sides could quietly drift apart. The menu should name each slot by its role, as the block entity does.

The menu constructor wraps `this.ent.inventory` in five `SlotItemHandler`s, each with a literal index and screen coordinates. From the positions, index 0 at (48, 53) is fuel, 1 and 2 at y 17 are the two inputs, and 3 and 4 at y 35 are the outputs. The block entity names these roles, since the furnace base class refers to `FUEL_SLOT`, `OUTPUT_SLOT1` and `OUTPUT_SLOT2`. I'll use `GoldFurnaceBlockEntity.FUEL_SLOT`, `INPUT_SLOT1`, `INPUT_SLOT2`, `OUTPUT_SLOT1` and `OUTPUT_SLOT2`. I need to confirm those resolve through `GoldFurnaceBlockEntity` and that the input constants exist with values 1 and 2.

The order of the `m_38897_` calls must stay the same. The comment says the shift-click split depends on the furnace slots holding menu indices 0 to 4, ahead of the player slots. Only the handler-side index argument becomes a constant, and the coordinates stay as they are. The diamond blaster menu, the disenchant table and the furnace base class have the same literals and should get the same treatment. A test should check that each menu slot maps to the handler index with the matching role, and that shift-clicking still moves items between the furnace and the player inventory.